When sending feedback fails to save, the feedback screen stays silent: the text remains and nothing tells the user what happened. Users should see a short message that the feedback did not go through and that they can try again.

Right now the send handler builds mlFeedback and calls saveInBackground with a SaveCallback. On success it resets edtFeedback's hint, shows the "反馈成功" toast through ToolKits.toast and calls finish(). Any other outcome falls through with no feedback, so a failed save looks the same as a tap that did nothing. The comment above the call even describes failure as showing nothing. I'll add an else branch to the callback that shows a failure toast, "反馈失败，请重试", using the same ToolKits.toast helper as the success path. I'll keep the text and leave the screen open so the user can resend, and I'll update the comment to match.

While in here, edtFeedback is declared private static, even though it is injected per instance through @ViewInject. A static view field can keep a destroyed activity's view alive, so I'll make it a plain instance field. I still need to check that the injection works on non-static fields and that nothing refers to the field statically. A test should check that a failed save shows the failure toast, keeps the text and does not finish the activity, and that a successful save still finishes.